The order dialog crashes when the server's order reply comes without service information. Building the dialog reads the service's cover, name and duration straight from the order model, so a missing service object throws a NullPointerException and takes the screen down. The dialog should still open and show whatever order data is there, leaving the service rows blank. A second problem: when a later reply arrives while an earlier dialog is still on screen, the older dialog stays up behind a new one built from the overwritten model. Only one dialog, reflecting the latest data, should be showing.

Today the success callback fills `model`, optionally attaches a user model, and then calls `createView()`. The comment there says createView reads both `model` and `model.getServiceModel()` directly, so both must already be set. In practice the service model is only filled when the reply carries service info. createView then dereferences `model.getServiceModel()` three times, for the `sdv` cover URI, the name text view and the duration text view. Any order without service info crashes at the first of these.

I want the layout itself to stay the same, so the rows and views are still created. I only guard each of the three reads on the service model being non-null. That leaves the image unset and the texts empty rather than dropping the row. Skipping the whole service block, as the order-info screen's `addOrder` does, is the other option the code suggests. I keep the structure instead because this dialog's `orderLayout` and `textLayout` sizing depend on those children existing, and the weighted duration row expects its siblings to be there. I also update the callback's comment so it no longer claims the service model must be set. `model` itself still has to be non-null by then, and whether a reply can reach createView with no `model` still needs a look.

The second issue sits at the end of createView, where `mDialog` is simply reassigned to a new non-cancelable AlertDialog. If the request fires again and a second reply arrives, the first dialog is never dismissed. Because it is not cancelable, the user is stuck with a stale dialog whose backing model was overwritten. Before building the new dialog, I dismiss the existing one if it is showing. Checking `isShowing()` avoids a redundant dismiss of a dialog already gone. I dismiss instead of ignoring the later reply because the model already holds the newer data.

Related screens in other files get matching null guards, and they need no change here. A test should feed a reply without serviceInfo and assert that the dialog appears with empty name and duration and no crash. A second test should deliver two replies in a row and assert that only one dialog is showing and that it reflects the second reply.